The drawing code passes images to ImageTool as bare integer indices such as 568, 227 or 104. A reader cannot tell which picture a call draws, and any change to the image ordering silently breaks every call that hard-codes a position. Image references in draw code, including Bubble's menu bubble, should name the asset they mean so the code reads clearly and survives reordering.

Bubble.draw uses the literal 568 in four places. Two calls to ImageTool.getImageWidth and getImageHeight centre the image before the scale and translate. Then it draws through either drawImage_paintAndMatrix, when speed is below speedThreshold and alpha is faded, or drawImage_matrix. The number says nothing about the image, and it has to match the loader's ordering exactly. Other draw code, such as Open, Map_rank and Map_F, has the same problem. So I am swapping the literals for named constants on ImageList in new_game.list, and adding that import in each file. For Bubble the name is IMG_MENU_BUBBLE2.

I keep the numeric API of ImageTool and only change what callers pass. A by-name lookup or an enum would also work, but it would touch ImageTool and every signature. The constant has to keep the same value that 568 had, or the bubble renders as a different image. It would be worth checking the ImageList entry against 568 before trusting the rename. Behaviour should stay identical: same centring, same alpha fade below the threshold. A test should pin down that IMG_MENU_BUBBLE2 resolves to the index that was 568, and likewise for the other renamed indices.